The device plugin page test only covers one command from the control panel: the Clean button's frame with callback id 7, and a single reply. A real session sends several commands in a row, and each reply has to reach the page under its own callback id and carry the robot's actual state. Nothing checks this today, so a second command that gets lost, answered with stale data, or delivered to the wrong callback would go unnoticed. The test should send two commands one after the other, check that both frames reach the robot in order, and check that each reply arrives correctly.

The test opens the plugin page and waits for controlPanel.html to load. It then builds an iosbridge://startCmdProcess URL from one JSON call (cammandId 7, the Clean frame ending in work state 2) and passes it to the WebView client's shouldOverrideUrlLoading. After that it runs the main looper one task at a time until lastEvaluatedJavascript equals the expected callbackFunction(7, …) script, which echoes type and key with result 0, work state 2 and battery 80. Finally it asserts that robot.commands holds exactly that one hex frame. Nothing here checks whether a second command in the same session is handled, or whether the reply reflects the request rather than a fixed state.

I'll move the send-and-wait part into a private helper that takes the WebView, the call JSON and the expected callback script, and keep the 15-second deadline and the one-task-at-a-time stepping. The test then calls it twice: id 7 with work state 2, and id 8 with work state 3. The second frame and its reply carry their own checksums. At the end a single assertion checks that robot.commands contains both frames in order. A helper is better than copying the block, because the URL building and the looper loop are fiddly and both commands need the same handling.

Because the wait compares the whole script exactly, the second wait cannot be satisfied by the first reply. It needs callback id 8 and state 3, so it catches a reply routed to the wrong id or one that repeats the old state. The deadline still applies to each command separately. Stepping one task at a time still matters, since the comment notes that the reply's callback is followed by the raw MQTT message, which would otherwise overwrite the last evaluated script.

Other files probably have to change too. If the fake robot always answers with work state 2, it needs to echo the work state from the frame it receives and recompute the checksum. The bridge or the pending-callback bookkeeping also needs a look, to confirm that a second request after a completed one is sent and answered under its own id. The test pins down three things: both frames reach the robot in order, and each reply comes back under its own callback id with the state that was requested.